The goods-receipt (prijemnica) detail screen loses and corrupts data in several ways. When the delivery date or the supplier changes while the text filter is active, the rows hidden by the filter are dropped from the receipt. For suppliers whose VAT type uses the per-product group code "Ђ", rows do not get their own product VAT. A discount on one item carries over to the next item added. A discount is applied even when the quantity left after write-off is zero. A failed save gives the user no message. All of these should behave correctly.

Two places rebuild `prijemniceDetailsList` by clearing it and then looping over `tablePrijemniceDetails.getItems()`. One is the delivery-date handler that re-reads previous prices through `PriceListDetailes.getPreviousPrice`. The other is `editVat`. The existing comments already admit the problem: the table's items are only the rows that pass the text filter, so any row hidden at that moment is silently lost from the receipt. The source of truth is the backing list. I will take a snapshot of it into an `ArrayList` before clearing, and iterate over the snapshot. Iterating over the live list while clearing it cannot work. Going through the table's items is the cause of the bug. The copy costs almost nothing and keeps every row, visible or not. `loadDetails()` then repopulates the view as before.

`editVat` has two more faults. The check for per-product VAT compares against "GRUPA_DJ". The supplier VAT type code that means "use each product's own VAT" is probably stored as "Ђ", so I will compare against that. I will use `equalsIgnoreCase` and put the literal first, so a null code cannot throw. The method also overwrites `vat` with the first row's product VAT. Every later row is then compared against that product's code instead of the supplier's, and usually falls out of the per-product branch. I will keep `vat` fixed and resolve a local `rowVat` per row. `setVat`, `setSumWithVat` and the product's `setVatID` will all use it. The comment notes that unit price and `priceWithDiscount` keep the old VAT. I am not changing that here.

In `actionAddPrijemnicaDetails`, the discount branch rewrites `pd`'s price with the discounted price. It runs whenever `pd.getDiscount() > 0`, even when the quantity after write-off, `quantity - quantity * writeOff / 100`, is not positive. I will apply the discount only when that net quantity is above zero. That way an item fully eaten by write-off does not have its price rewritten for nothing.

After an item is added, the entry fields are reset, but `pd` itself is reused. Its discount stays set and gets applied to the next product the user picks, even though no discount field shows it. I will set the discount to 0 along with the other resets. That is the smallest fix and it matches the intent of "ready for the next product". Replacing `pd` entirely would mean auditing every listener that holds a reference to it.

The save path catches the exception, rolls back and prints stack traces, but the user sees nothing and may think the receipt was stored. I will add `controller.alert("Obavestenje", "Čuvanje prijemnice nije uspelo", ...)`, anchored to `rootPane`'s window, after the stack trace. I still need to check whether this catch can run before the scene is attached. If it can, `getScene()` would be null.

Tests should pin down several things. With a filter that hides some rows, changing the delivery date or the supplier must keep the row count and update hidden rows too. With a "Ђ" supplier (in any letter case) and products with different VATs, each row must get its own product's VAT and a matching `sumWithVat`. With a non-"Ђ" supplier, all rows must get the supplier's VAT. Adding a discounted item followed by an undiscounted one must leave the second item's price unchanged. A discount on an item whose write-off leaves zero quantity must not alter its price. A forced save failure must show the alert.